Reversing a connection does not visibly reverse it. The start and end markers stay at the same physical ends, so an arrowhead keeps pointing the same way and only the middle marker turns. Reverse should make the whole arrow point the other way, with the end markers swapping ends. Loading a diagram must still read its markers exactly as written.

Right now `reverseNow` reverses the waypoint list and remaps the flags. It then swaps `startMarkerProperty` and `endMarkerProperty`. Since the waypoints are already reversed, that swap puts each marker back at the physical end where it was. The only visible effect is that a direction-dependent middle marker turns. That suits the diagram reader, which calls `reverseNow` only when the mid marker's character doesn't match the path direction. There the end markers have already been read at their true positions and must stay put. For the user-facing `reverse()` command, though, the result is wrong.

I'll make not swapping the default, so the markers travel with the reversed waypoints and change ends. A `keepMarkers` parameter keeps the old swap for the reader, and its call site in the diagram reader passes true. Reversing twice still restores the original in either mode, so undo and redo through `Reverse` stay consistent. I should check what the `Reverse` change calls, probably the default. A GUI test should draw an arrow, run Reverse, and check that the arrowhead text moves to the other end. It should then undo and check that the original text comes back. Opening a file with a mid marker should still round-trip unchanged.